When the expense type adapter is given a non-zero text view ID, the drop-down list fails. It looks up that ID inside the platform spinner row layout, where it does not exist. Drop-down rows should honour the adapter's own layout whenever a text view ID is supplied, so custom layouts work in the spinner's list.

Right now getDropDownView always inflates android.R.layout.simple_spinner_dropdown_item through createViewFromResource, whatever layoutResource is. The comment notes that a non-zero textViewResourceId is still looked up inside that platform layout. Such an ID probably belongs to the caller's layoutResource, not the platform row, so the lookup fails or finds the wrong view. Either way the drop-down breaks for anyone who passes a custom layout with a text view ID.

I'll pick the layout from textViewResourceId. When it is 0 the platform drop-down item stays, so existing callers who pass no ID see no change. When it is non-zero I inflate layoutResource, so the ID is resolved where it is defined. I'll update the comment to match. I considered always using layoutResource, but that would change the look of the drop-down for callers who pass no ID. A test should check both paths: with an ID, the drop-down row comes from layoutResource and binds text to that view; with 0, it stays the platform item.